When a run over the YOOX item list fails partway, for example because an item page throws, the browser window stays open and the driver keeps running. The list run should always shut the browser down completely, whether it finishes normally, finds no items, or fails with an exception. Otherwise stray browser and driver processes pile up.

Right now the list page's run writes the CSV header and loops over getPageIdList(), loading each item through yooxItemPage. If nothing was found it shows a blocking dialog, and only at the very end calls yooxItemPage.getDriver().close(). Any exception from loadItem, writeCsv or the dialog skips that last line, so the browser is left behind. close() is also the wrong call for ending a session. It only closes the current window, while quit() ends the whole driver session and its process.

I'll put the item loop and the empty-list message inside a try and call getDriver().quit() in a finally block. That way cleanup happens on every path and the exception still propagates. Catching and swallowing the exception here would hide failures from the caller. The quit also has to wait until the user dismisses the dialog, which the finally ordering gives. Since the item page's loadItem now probably returns null on failure, the existing null and price check still holds. A test should check that the driver is quit even when loading an item throws.